Every Robolectric test class ends with the same three-line teardown: it stops the stub servers, then releases ORMLite's process-wide database helper, and repeats the same comment. This is easy to get wrong when writing a new test. If a test skips the release, the next test's app reuses the previous database. Teardown should be one shared call in the test host.

At the moment, each test's @After method calls servers.stop() and then OpenHelperManager.releaseHelper(), with the same comment about the singleton copied into every file. AppHost already does the shared setup: it starts StubServers and writes the server_url preference. So the cleanup that matches that setup belongs in AppHost too. I'm adding a static stopServers(StubServers) that stops the servers and then releases the helper. Its javadoc carries the single copy of the explanation: ORMLite keeps the helper as a singleton, and the next test's app has to open its own database.

Each test class then loses its OpenHelperManager import and calls AppHost.stopServers(servers). Any test-specific steps stay before that call and keep their order, such as destroying locationService or idling the main looper. The existing tests running back to back should show that no database state leaks from one test into the next.